Feeding a field definition line with fewer than three tab-separated columns crashes the parser. A line like "description\tcaption\t" with an empty value throws instead of being handled. Such lines should be rejected, leaving the field untouched, so one malformed line cannot abort loading.

The parser splits the line on tabs and reads token[1] and token[2] without checking the count. Java's split drops trailing empty strings. So "description\tcaption\t" yields only two tokens, and token[2] throws ArrayIndexOutOfBoundsException. A one-column line already fails on token[1]. The comment claiming the method returns true for any non-empty line is therefore wrong today.

I'll return false right after the split when there are fewer than three tokens, before any key comparison, so nothing gets assigned. I could pass a negative limit to split to keep the empty trailing value, but that would set caption to an empty string. The wanted outcome is that an empty value changes nothing. Both comments get updated: lines of three or more columns still return true even for unrecognised keys. A test, probably calling intake, should feed a caption line with an empty value, expect false, and confirm the caption is still null. Callers that rely on the boolean still need a look.